The shared quiz fixture that the quiz tests serve is too small and irregular for the quiz screen tests that now reuse it. No quiz has more than two questions, so a run through several questions cannot be exercised. Each question's answer image has a different ad-hoc name and different overlay values. The "ghosts" quiz, meant to stand for a quiz with nothing downloadable, still points its answer at an image that exists. I want a fixture with one quiz of three questions, uniformly named images, and a ghosts quiz whose images are all missing. The loader tests must keep passing against it.

Right now QUIZZES is a hand-written JSON string. It has three quizzes in this order: animals with two questions, ghosts with one, and cities with one. Every correct answer spells out its own image name and its own overlay values: cat_eye.png, cow_ear.png, tower.png, with centerX, centerY, scale and alpha differing per question. serveQuizzes writes blank 8×6 PNGs for those names and for cat, cow and paris. The ghosts question has a missing main image, but its correct answer points at cat.png, which is served. So ghosts is only half "without images". The loader test reflects this: after loading ghosts it waits for five paths and checks only that paths.get(4) is the resolved remote URL of missing.png.

The quiz activity tests that now sit beside this class reuse serveQuizzes, stopServer, loadedManager and waitFor. They answer questions one after another and look at what follows the last one. For that they need a quiz with more than two questions. A single-question cities quiz does not cover moving through a quiz or a score after several answers. They also probably depend on which quiz comes after another. The manager's next quiz is the first active one, so order in the list matters. Putting ghosts last keeps the imageless quiz from being the one offered next after animals or cities.

Rather than adding more hand-written JSON, I'll build each question with a small helper, question(image, answer, wrong...). It emits the image NAME.png and a correct answer whose image is NAME_in.png, with fixed overlay values of 0.5, 0.4, 3 and 0.8. The fixture then stays readable and every question follows one naming rule. The served file list becomes cat, cat_in, cow, cow_in, paris, paris_in. Cities gets three questions that all reuse paris.png and paris_in.png, with Paris, Rome and Oslo rotated as the right answer. This gives three distinct questions without more files, and the right answer sits in a different spot each time. The cat question keeps its duplicated "Dog" wrong answer, because something probably relies on duplicate handling. Ghosts becomes question("missing", "C", "A", "B"), so both missing.png and missing_in.png are absent.

One cost is that cow's overlay values change from 0.2, 0.3, 2, 1 to the helper's shared ones. Any test that asserts on cow's centerX, scale or alpha, or on the old cities layout, still needs a look. Cities at index 0 is still Paris, so anything reading the first cities question keeps its answer. The javadoc on serveQuizzes must describe the new shape: animals of two questions, cities of three, ghosts without images.

In the loader test, the animals check now compares against quiz/cat_in.png instead of cat_eye.png. The ghosts expectation also changes. Both images of its question are missing, so the loader should fall back to the resolved URL for each one. I'll wait for six paths and assert that paths 4 and 5 are manager.resolveUrl("missing.png") and manager.resolveUrl("missing_in.png"), in that order. That pins down main-image-then-answer-image ordering and the fallback applying to answer images too, not just the question image.

The quiz cache should still hold exactly two files after ghosts, since nothing in it downloads. The test keeps asserting quizCache.list().length is 2 at the end. This checks that failed downloads leave no partial files behind.